The delete-confirmation handler in the collection screen is hard to read and maintain. It uses meaningless names like i, i2, i3, string2, makeText2 and unused2. It keeps an unused local that reads CollectionActivity.DEFAULT_INDEX, casts iterator values it already knows the type of, and passes raw numbers where Android provides named values: 29 for the SDK level, 17 for toast gravity, 0 for toast length. I want the same behaviour, expressed clearly enough that someone reviewing the deletion path can see what it does without a comment decoding the magic numbers. Nothing about what the user sees should change.

The handler runs when the user confirms deletion. If galleryModelList is not empty, it walks the list with an explicit Iterator. For each model that is selected and has a non-null uri, it deletes the item. On SDK 29 and up, a "content" uri goes through the content resolver. Any other uri is deleted as a File at the uri's path. The handler then notifies the media scanner: below 29 it sends a MEDIA_SCANNER_SCAN_FILE broadcast, otherwise it calls MediaScannerConnection.scanFile. Finally it removes the item through the iterator. Any exception is swallowed, so that item stays in the list. After the loop it shows a centered short toast, file_deleted when selectedCount is 1 and files_deleted otherwise, and calls setSelectionMode(true).

The problem is readability, not behaviour. The dialog's button argument is named i, which hides what it is, so I'll call it which to match the interface's meaning. The local i2 is assigned from CollectionActivity.DEFAULT_INDEX and never read, so I can drop it. A static field read has no side effect worth keeping. The iterator is already typed as Iterator<GalleryModel>, so the Object-then-cast dance is noise. I can take it.next() directly as a GalleryModel and keep the null check on it. i3 only caches SDK_INT once, so reading Build.VERSION.SDK_INT inline in the condition is equivalent.

For the constants, Build.VERSION_CODES.Q is 29, Gravity.CENTER is 17 and Toast.LENGTH_SHORT is 0. Swapping them in is a pure renaming. It also lets me delete the comment that explained what 17 and 0 meant. Gravity needs a new import from android.view; the other two come from classes already imported. I'll rename uri2 to scannedUri, valueOf to an inline getPath() call, and unused2 to ignored. In each toast branch, string and makeText become message and toast. Both branches declare them in separate block scopes, so reusing the names is fine.

I considered going further: folding the two toast branches into one that only picks the resource id, or replacing the iterator with removeIf. I'll hold off. removeIf would change how the exception-swallowing and removal interact, and it needs API 24. Merging the branches would also reshape the null-check message strings. The goal here is a safe rename pass that a reviewer can verify line by line against the old behaviour. Structural changes can come separately.

The edge cases should stay identical. An empty list still does nothing, not even the toast. An item whose uri is null or that isn't selected is skipped. A failing delete or scan leaves the item in place and the loop continues. The toast text still follows selectedCount, not the number of items actually deleted. The comment noting that stays, and I'm not changing that mismatch in this pass. The Intrinsics checks keep their exact message strings.

No other file needs to change. A test, probably instrumented or Robolectric-based, should pin down a few things. Selected items with valid uris are removed from galleryModelList. An item whose deletion throws remains. Unselected items remain. The toast resource depends on selectedCount being 1 or not. setSelectionMode(true) is called only when the list was non-empty. Checking SDK 28 versus 29 paths for the scanner notification would also guard the VERSION_CODES.Q substitution.